The binding class for the systems map screen exposes its view model as a public mutable field. Callers can read it or overwrite it directly, skipping the setter that marks the binding dirty and rebinds. Access to the view model should be read-only and nullable-aware, matching the other screen bindings.

Right now FragmentSystemsMapBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can assign the field directly, and the binding then never learns that the model changed, so nothing rebinds. There is also no proper way to read the current model. I'll narrow the field to protected so the implementation subclass can still write it, and add a public getViewModel() returning it, annotated @Nullable because it stays unset until setViewModel runs. That needs the androidx.annotation.Nullable import. Making the field private would break the subclass, which assigns it, so protected is the right level.

The other binding classes get the same treatment, so this one should follow the same shape. Callers that read mViewModel from outside the binding's package probably fail to compile after this and need a look; they should switch to getViewModel(). A test should check that getViewModel() returns null before any set and returns the same instance after setViewModel.